The polyline renderer calls helpers with opaque names, n.f.d.c0.a.w and n.f.d.c0.a.x, to size the decoded point list and to format the line colour. Nobody reading the code can tell what these calls do, and the inline comment already calls the colour step colorToRgbaString. Make these calls readable and clearly tied to their purpose, with the drawn line unchanged. The same opaque sizing call also appears in the route-optimisation code.

Today the renderer decodes the encoded polyline with precision 6 and copies each Point into a LatLng list. It presizes that list with n.f.d.c0.a.w(decode, 10) and sets lineOptions.b from n.f.d.c0.a.x(color). What those two calls do is unclear from their names. The pattern probably matches Kotlin's collectionSizeOrDefault, which returns the collection's size or 10 for a non-collection, and Mapbox's ColorUtils.colorToRgbaString. The checkNotNullExpressionValue message already mentions colorToRgbaString(color), which supports the second. So I am calling CollectionsKt.collectionSizeOrDefault and ColorUtils.colorToRgbaString directly and importing both. I am not writing local replacements, because the libraries already provide these and a private copy could drift.

Behaviour should stay the same, but only if my reading of the opaque helpers is right. I still need to confirm that n.f.d.c0.a.x produces the same RGBA string format, especially how alpha is written, because LineOptions stores it as the colour. The presizing only affects list capacity, so a wrong guess there cannot change what gets drawn. OptimizeRouteFunction uses the same sizing call, so it gets the same replacement, and other call sites probably need a search. A test should render a known polyline with a known colour and check the LatLng points and that lineOptions.b equals the expected rgba string.